In the tools test, tapping the "打印份数" row on the printer settings screen goes through the helper meant for rows that open a new screen. But that row only pops up a choice dialog and starts no activity. The test should be able to tap such a row without expecting a next screen, so it checks the print-count choice correctly.

The helper `open` in ToolsTest finds the view carrying the title text, clicks its parent row, and then returns `next(from)`, the screen that was started. That is right for "卫星状态", "上传列表" and "打印设置", which each open an activity. On the printer screen, though, "打印份数" only raises an alert dialog. Going through `open` there still calls `next`, which probably has no started activity to hand back and may fail or return nothing. The test also throws the result away, so the call hides what the step really does.

I want to split the click out into its own helper, `tap`, and have `open` call `tap` and then `next`. That keeps one copy of the row lookup instead of duplicating the `findViewsWithText` code, and the test reads as intended: tap the row, pick item 1 in the latest dialog, and expect `PrefsSys.getPrintingNum()` to equal 2. The other assertions keep using `open` unchanged.